On the store's total tab, the shortcut row's "see all" and "edit shortcut" actions do nothing. Tapping them should open a page listing every shortcut category of the page's group, and a page where the user can add, remove and save the group's shortcuts. Without these, users cannot browse all shortcut categories or personalise which shortcuts the tab shows.

In NewStoreTotalTabFragment, openEditShortcut and showCategory are both stubbed to Unit, so the taps are swallowed. Neighbouring callbacks such as openCampaign already route through activity navigation helpers like navigateToMainStoreSinglePage. I follow that same pattern and add two helpers. One is navigateToSettingShortcutPage(categoryGroupId, tabType). The other is navigateToSeeAllShortcut, which takes the page name from getString(tabType.pageNameStringId) and the group id. I am not building fragment transactions inside this tab. The campaignId passed to showCategory is not needed here, so I pass fixed values instead: null for the page tab value, true for isFirst, -1 for the section group id, false for the section-group flag, and -1 for the last argument. The factory for the see-all page takes those parameters but only uses the group id.

The helpers, the two page factories, the see-all and setting-shortcut fragments, and the repository's loadDefaultShortcut and saveShortcut calls all have to exist alongside this. onFeaturedSeeAllClicked and editPersonalize stay stubbed. A test should check two things. Tapping "see all" should open the see-all page for the tab's category group. Tapping edit should open the settings page with the same group id.